The certificate extension classes, PrivateKeyUsagePeriod among them, still use the ASN.1 layer's old accessor and type names and the old display-method name. The project has moved to a renamed ASN.1 API and display-method convention, so these classes have to be brought in line to keep compiling and rendering the same way.

PrivateKeyUsagePeriod walks its sequence of tagged elements. For each one it reads the tag number with getTag() and pulls the content as a GeneralizedTime through getObject(24), cast to AsnNullTag. Tag 0 becomes notBefore and tag 1 becomes notAfter, and any other tag throws, but only after the content has been cast. Display is done by an overridden toString(indent, first). The ASN.1 layer is being renamed across the project: tag numbers come from getTagNo(), decoded time values are Asn1Time, and the indented display method is toDisplayString. The sibling extensions (IsisReqCert, PolicyConstraints, RoleAttribute, AgeExtension) and GeneralName are moving to the same names. So this is a rename, not a change in behaviour. I leave the switch, the tag meanings, the cast-before-throw order and the null handling of absent bounds exactly as they are.

I also need to confirm that the CertificateExtension base class declares toDisplayString with a signature that fits this one, since IsisReqCert's version throws ParseException and this one does not. Any caller that still uses the two-argument toString needs a look too. A test should decode an extension that has only notBefore, one that has only notAfter, and one that has both. It should check the resulting dates and the display output, and confirm that an unknown tag still raises an error.